The card-number formatter and the phone formatter each carry their own copy of the same digit-grouping and cursor-keeping logic, and they differ only in where the spaces go. Any fix to cursor handling has to be made twice and the copies can drift. One shared implementation is wanted, with each formatter keeping its own spacing.

Today PayJsonUtils.formatCardNo does all the work itself. It clamps the cursor into the text and keeps only the digits, counting how many of them sit before the cursor. Then it rebuilds the string with a space before the 5th, 9th, 13th digit and so on, and it records the new cursor right after the digit that was last before the old one. PhoneFormatter.format repeats that loop line for line, except that its space test is i == 3 || i == 7. The only real variation is which digit indexes get a space in front of them. So I'm pulling the body out into a package-private groupDigits that takes an IntPredicate for that test. formatCardNo passes i > 0 && i % 4 == 0, and PhoneFormatter passes its 3-and-7 rule. I'd rather pass a predicate than a fixed group size or a list of positions, because the card rule repeats forever and the phone rule doesn't.

The helper has to stay visible to PhoneFormatter, and it probably shares the package. It must not become public API. Edge cases carry over unchanged: null text, a cursor out of range, a cursor before the first digit (which gives 0), and non-digit characters dropped. Tests should confirm that both formatters still give the same text and cursor positions as before, especially when the cursor sits right at a group boundary.